When the phone turns while the "change order" menu is open on the order-processing screen, the menu is left showing over the rebuilt screen instead of closing the way the other dialogs there do. It should close on rotation and leave the order-processing screen in place. Separately, an order whose check comes back with no options list should still display its route, just without any options.

OrderProcessingFragment already has a teardown path that dismisses callTypeDialog, callDriverDialog and deleteRouteDialog. bottomSheetDialog, which backs the change-order menu, is missing from that path, so a recreate leaves it showing. The smallest fix is one more safe-call dismiss, bottomSheetDialog?.dismiss(), next to the others. That keeps every dialog the fragment owns handled in one place rather than tying this menu to some separate lifecycle hook. The new ShortOrderAdapter visibility resets belong to the same cleanup, but OrdersTest covers them, not this file.

In OrderProcessingTest I want two tests. The first signs in, places an order, assigns a car and opens it. It clicks orderStatusButtonChangeOrderTextView, takes the latest dialog from ShadowDialog and checks that it is showing. It then calls controller.recreate() and checks that the menu is no longer showing and that the screen is still an OrderProcessingFragment. The second places an order with two points and sets optionIds to option 1 on its draft. It opens the order, expands the header and feeds showOrderInfo a copy of the server's order with OrderCheck(null). It then checks that "Railway Station" appears and "Child seat" does not. That needs an OrderInfo import. I assume option 1 is the child seat in the fake server, which still needs a look.